Both REST clients and the registration web page are fixed to production hosts, so the app cannot be run against a local backend for development or testing. Setting the `junren.server` system property should point all of them at that server, and leaving it unset should keep today's hosts.

Right now the interface client's base URL is a hard-coded production URL ending in interface/. The mixcom client is fixed to its own host. There is no way to redirect either one. I'll read the `junren.server` system property and fall back to the current literals when it is absent. The interface client gets the property plus "interface/", so its path layout is kept. The mixcom client takes the property value as-is. Using a runtime property rather than a build-time constant lets a test harness or launch flag switch servers without rebuilding.

The value is expected to end with a slash, as in http://127.0.0.1:PORT/. Without one, the concatenation produces a malformed interface URL. The Retrofit instances are probably built once and cached, so the property must be set before first use. The registration activity's WebView URL needs the same treatment, with appInterface/... appended. A test should check both branches: with the property set, each client targets the local root; with it unset, the original URLs are unchanged.